Avatar loading in the group invite dialog, and in several other screens and adapters, goes through an unclear image-loader wrapper with cryptic helper types. The same round-avatar loading should be written directly against Glide's own API, so it is readable and maintainable.

In GroupInviteDialog, the group avatar loads through ImageLoader.with(...). It applies g_2.g0(new k_2()), then a placeholder and an error drawable of ic_head_normal. The call shape (load, apply, placeholder, error, into) already mirrors Glide's request builder. I read g_2.g0 as a static RequestOptions factory and k_2 as a circle transformation. I'm treating that as the working assumption because another call site already pairs RequestOptions.bitmapTransform with new k_2(). The unclear names make this hard to read. I want to call Glide.with directly, with RequestOptions.bitmapTransform(new CircleCrop()). The load URL, placeholder and error stay as they are, so the avatar should still show as a circle with the same fallback.

This is one of several call sites, so the same swap has to happen in the other screens and adapters too. Some of them chain a fallback request for the full avatar when the thumbnail fails; that chaining is kept with error(...). A few use different import packages for ImageUrlUtils, and those should end up on the same image package. A test or manual check should confirm the avatar is still cropped to a circle and falls back to ic_head_normal.